Each new notification advances the id counter by two, so the counter ends up one past the id actually on screen. Cancelling the current notification then targets an id that was never posted, and the notification stays visible. Cancelling should clear whatever was last shown.

Right now the method cancels NOTIFY_ID and post-increments it, then posts under that incremented value and increments again. Starting from 19, the first call cancels 19, shows 20, and leaves NOTIFY_ID at 21. Replacing the previous notification also fails, because the next call cancels 21 (nothing) and posts 22 while 20 lingers. So replacement is actually broken too, and anything that cancels by NOTIFY_ID, probably cancelNotify, aims at an id that is never in use.

The fix is to cancel the current value unchanged and then pre-increment it for the post. NOTIFY_ID always equals the id that is showing, and each call moves it forward by only one. I am keeping the changing id rather than switching to one fixed id, since the existing comment counts on ids moving forward. cancelNotify still needs a look to confirm it cancels NOTIFY_ID without changing it. A test should post twice and check that only the second id is active. It should also check that cancelling afterwards leaves no notification.